The recent-news list subscribes with a raw, untyped error-handling subscriber. Its onNext receives a plain Object and casts it by hand to the page of news entries. We want the subscriber typed to the page result so the compiler checks it and the unchecked cast goes away. This should be consistent with the other list and map screens.

Right now RecentNewsFragment subscribes to getNewsList(page) with a raw ErrorHandlingSubscriber. That makes onNext take an Object, which it casts to PageListEntity<RecentNewEntity> before calling onPageLoaded. The cast is unchecked. If the API method's return type ever drifts, nothing catches it at compile time, and the failure shows up as a ClassCastException at runtime. The subscriber is probably generic already, since the other fragments are being parameterized the same way. So the fix is to supply the type argument and let onNext take PageListEntity<RecentNewEntity> directly.

I'm parameterizing the subscriber rather than keeping the cast and suppressing the warning. The suppression is exactly what NoticeListFragment is dropping. The parameterized version should compile only if getNewsList actually emits PageListEntity<RecentNewEntity>, so a build failure there would itself reveal a mismatch. handleError and onPageLoaded stay as they are. NoticeListFragment, SiteListFragment and SiteMapFragment get the same treatment so that no raw subscribers remain in these screens. There is no behavioural change to test beyond a successful build, plus a check that a loaded page still reaches onPageLoaded.